Logging in sometimes does nothing. While a background auto-login is pending, or after one that never finished cleanly, tapping the login button is silently ignored and a later auto-login is skipped. The user gets no feedback and cannot get in. A login request should always go out when the user asks for one or when stored credentials call for it.

Right now the auto-login in LoginHelper reads the stored account and password, and it returns early when AppConfig2.isLoggingIn is set. Before the request it sets that flag to true, and it sets it back to false only at the top of the onResult callback. LoginClickListener.onClick also returns at once when the flag is true. So one flag gates two separate entry points. Its state depends on onResult always running. If a request ever ends without that callback, or if the click comes while the auto-login is still in flight, the user's tap is dropped and nothing on screen says why. A process-wide boolean that only one callback can clear is fragile, and here it costs a working login.

I'll drop the guard from both places and stop toggling the flag around the auto-login request. I won't add a timeout or a way to reset the flag: both would keep a shared global alive for little gain, and a duplicate login request seems cheaper than a lost one. The field itself probably still exists, since the tests reset it. Two overlapping requests are now possible, so I still need to check that their callbacks don't conflict. The tests should pin down that a click reaches the account server even if the flag was left set, and that an auto-login with stored credentials still runs.